The OBB download screen in IFlyActivity has two rough edges. Tapping the pause button before the downloader service has connected should simply do nothing and leave the button reading "Pause". A progress update that arrives before the total size is known should show 0% instead of misbehaving. Both cases need test coverage so they stay fixed.

In IFlyActivity the pause button and the progress callback both assume a connected downloader and a known total. If the user taps pause while the service is still binding, the handler probably reaches for a remote messenger that is still null, or flips the button label with nothing behind it. A DownloadProgressInfo of (0, 0) leads to a division by a zero total, which is NaN or nonsense, not "0%". I want the click to be a no-op until the connection exists and the button label to stay btn_pause. I want a zero total to be treated as 0% and shown through obb_downloader_download.

Guarding at the point of use seems better than disabling the button until connect. The state and progress callbacks probably drive the button elsewhere, and an early return is the smaller change. To test the pause case I make ObbDownloaderService unbindable with declareComponentUnbindable, launch, click pause, and assert the label is still btn_pause. In downloadScreenFollowsStatesAndProgress I send (0, 0) after STATE_DOWNLOADING, check for "0%", and then check that (1000, 750) still gives "75%".